Views and activities across the app look up their layouts, strings, colours, dimensions, animations and ids through a `cleaner.AppResources` indirection instead of the app's own generated resource class. They should reference `com.thinkingabout.memoryclean.R` directly, so resource usage is consistent and tooling can follow it.

In ImageBucketActivity, the list adapter's getView formats each folder row's second line with getString, passing AppResources.string.image_bucket_summary, the bucket's item count and a SizeFormatter size. Other classes do the same through AppResources: TrashCleanLayout, MainActivity, CpuAnimatorLayout and LoadingInsideLayout use it for layouts, ids, dimens, colours and anims. Everything really lives in the app package's generated R, so I am dropping the indirection and pointing every reference at com.thinkingabout.memoryclean.R. I am not wrapping or re-exporting anything, because a second name for the same resources is exactly what causes the inconsistency.

The resource names stay the same. Only the owning class changes, so each use is a one-for-one swap plus the import. I still need to sweep the remaining files that import cleaner.AppResources. Whether AppResources itself can go depends on whether anything else still uses it, and that needs a check. It also needs a look whether AppResources held any constants that R lacks. A compile is the main check. A quick UI test could confirm that the bucket summary still shows the count and size.